The room share test no longer matches the app. It taps the room's share button, picks Weibo from the share sheet, and expects the Weibo share screen to open with the room link. Outside China, though, the sheet only offers WeChat, Facebook and LINE, so there is no Weibo entry to pick. The test should follow what a sharer outside China actually gets: choose Facebook and check that the Facebook share screen opens with the server's room link. That link must carry the room, the anchor and the sharer. The screenshot of the open sheet should also show the sheet itself.

Right now the test starts the room, clicks `R.id.iv_share` as soon as the view exists, waits for the `ShareBottomDialogFragment`, and looks up the channel view by tag 4, which is Weibo. It then expects `WeiboShareActivity` to start with a `weibo_url` extra equal to the full room link ending in `serverid=1`. With the sheet now offering only WeChat, Facebook and LINE, tag 4 is never there, so `waitFor` has nothing to return. Facebook sits at tag 5. I'll click that and expect `FacebookShare` to be the started component.

The Facebook path puts the link in a `share_url` extra. It also appends a `sharetype=` parameter after `serverid=1`. I'll compare only up to and including `&sharetype=`. The share type value is a detail of the Facebook channel, and pinning it would make the test brittle for no gain. I'll use `startsWith` and pass the actual url as the assertion message, so a failure shows what came back. What the test still fixes firmly is the host and port of the stub server, the `Idx` of the room, `UserIdx` of the anchor (bob), `shareuseridx` of the current user and the server id.

The share button is a timing hazard. The room probably inflates its layers before binding them, so `iv_share` can exist with no click listener yet. Clicking it at that point would do nothing, and the sheet wait would then time out for the wrong reason. I'll wait until the view both exists and `hasOnClickListeners()`. That is better than a fixed idle, because it waits for the actual condition.

The sheet lives in a child fragment manager of the room's layer, not the activity's own manager, so the screenshot helper in `AppTestSupport` has to walk nested fragments. Otherwise the "17-room-share" shot would miss the dialog. I'll make `shot` collect child fragments recursively, but only from added fragments, since a detached one cannot hand out its child manager. The now-unused `ViewGroup` and `DialogFragment` imports in the test go, and so does the Weibo import.